The library screen cannot show recommended books yet. We want two things. A list of recommendations should sit under the bookshelf. On a fresh install, a dialog of recommended books should be offered once and never again, even if the user ignores it. The screen also needs two more things: a way to react when select mode turns on or off, and a one-time drag-to-sort hint that remembers it was shown. These help new users fill an empty shelf and learn how to reorder it, and the screen's new dialog and views depend on them.

Today LibraryViewModel has a nested Settings helper over SystemRepository. It already exposes isRecommendDialogEnabled, but nothing ever turns that flag off. The view model's PublishSubjects (download, removeUpdateMark, libraryReloadEvent) only carry one-shot events. Nothing fetches recommendations. The fragment already subscribes to a recommendation stream, filters on a non-empty books list and shows the dialog. The new dialog reads the current recommendation lazily from the parent fragment's view model, so whatever holds that result has to keep its last value.

For that reason I'll hold both recommendation results in BehaviorSubjects, not PublishSubjects: one for the list under the shelf and one for the dialog. A late reader still gets the value. Both requests go through a single private helper that calls RepositoryProvider.recommendRepository().getRecommend with a page name, "bookshelf" or "bookshelf_dialog". The helper subscribes on the io scheduler and adds the subscription to the existing disposables, as requestBookshelf does. The repository result needs an unchecked cast to Single<Recommend>, so I should confirm what getRecommend actually returns. Errors are swallowed and nothing is emitted, so a failure simply means no list and no dialog.

The "offered once" rule is the subtle part. I'll clear the flag through a new closeRecommendDialog on Settings before the dialog request goes out, not when the dialog is dismissed. A failed or empty response then still counts as the one offer. The fragment's isNotEmpty filter keeps an empty dialog from appearing. The drag hint gets a small DragGuide helper with markShown and isShown, in the same style as Settings. The SystemRepository calls it needs (setLibraryDragGuideShown, isLibraryDragGuideShown, closeRecommendDialog) need checking, and adding if missing. A selectModeSubject publishes select-mode changes. A Recommend.books extension over data lets the dialog and the fragment read books without knowing the model's field name.

A test should pin down four things. First, the dialog request clears the flag before it subscribes, even when the request errors. Second, each request uses its own page name and feeds only its own subject. Third, an error leaves both subjects without a value. Fourth, a subscriber that arrives after the response still receives the latest recommendation.